The application class imports Timber under an alias, TreeLogger, and imports its DebugTree as ConsoleTree. Every other place in the codebase, and every Timber example people know, uses the real names. Anyone reading the startup code has to work out that TreeLogger.plant and ConsoleTree() are just Timber. That slows reviews and makes plain searches for Timber calls miss this file. Please make the application class refer to Timber and its debug tree by their real names. Logging behaviour, which trees get planted and under what conditions, and all log messages must stay exactly as they are.

Right now the application class pulls in timber.log.Timber as TreeLogger and timber.log.Timber.DebugTree as ConsoleTree. It uses these aliases throughout. Trees are planted via TreeLogger.plant, inside the BuildConfig.SHOW_LOGS branch (WtfNotifyQaTree, ConsoleTree, FileLoggingTree) and in the crash-reporting block (CrashlyticsTree, FullstoryTree). The DatadogTree is planted with TreeLogger in every build. The locale-initialization code logs through TreeLogger.i and TreeLogger.e. Nothing is wrong functionally. The aliases are purely cosmetic, and they hide the library's identity from readers and from grep. The same cleanup is happening for the R alias in the app bar layout class, so this is part of dropping import aliases generally.

I'll import timber.log.Timber directly and rename every use to Timber. For the debug tree, rather than keeping a second import for DebugTree, I'll write Timber.DebugTree() inline. It's the conventional form and leaves one import for the whole library. Keeping the ConsoleTree alias while unaliasing Timber would only make things half-clear. Renaming the aliases to something else would keep the original problem, so dropping them is the right call.

The calls must keep their order and stay under the same conditions. That order matters: the comments say the crash trees go in before the rest of startup, and the Datadog tree goes in every build. I need to catch every TreeLogger reference, including the multi-line TreeLogger .plant( call for DatadogTree. A missed one won't compile, so the compiler confirms completeness. I should also check that no other Timber-related alias, or a local symbol named Timber, would clash in this file. There's no behaviour to pin in a new test. A build plus the existing startup and logging tests should show the same trees planted and the same messages emitted.